In the layered graph view, refreshing a vertex component to update its tool tip also switches its nested sub-components back on. Every component in that view should be drawn the same way, so a refresh should only bring the tool tip up to date.

Right now `validateComponents` does two things. It sets the tool tip from the vertex when the vertex is an `InformationDecorator` with tool tip info enabled, and clears it otherwise. It then calls `visualType.enableSubComponents(true)`, which forces nested components on every time the component is revalidated. The graph's `configure` takes a `VisualTypeConf` but no longer keeps it, since every component is drawn alike. Given that, re-enabling sub-components here has no role. I am reducing the method to the tool tip update and fixing its Javadoc to match. I still need to check whether anything else relies on `enableSubComponents(true)` being called from here.

While I am in this class, `lGetPreferredSize` calls `getPreferredSize()` twice, once for the width and once for the height. That computes the size twice, and the two values could come from different states. I am reading the `Dimension` once and building the `LayoutSize` from it. A test should check that `validateComponents` leaves the sub-component state alone. It should also check that the tool tip is null for a vertex that is not a decorator or has info disabled, and that `lGetPreferredSize` matches `getPreferredSize`.